When registration fails, the app gives the user no feedback. If loading the settings from the server fails, nothing happens on screen. If the sign-up call itself fails, the app still records "注册成功" and carries on as if the account exists. Users should see a clear failure message and be able to retry later. Separately, the back button should no longer stop tracking.

Right now the registration flow first fetches Settings with getFirstInBackground. When that query returns an exception, the `if (e == null)` branch is skipped and there is no else, so the user just sits there. The comment above it even says nothing is shown in that case. Inside, the callback passed to user.signUpInBackground never checks its ParseException. A failed sign-up therefore still calls myGlobals.track("注册成功", ...) and goes on to record a UserActivity for a user that was never created.

I want to handle both failures the same way. I'll call the existing displayError with "注册失败，请稍后再试" and return early, so no success tracking or follow-up work runs. I'll also update the comment so it no longer says nothing is shown. A generic message is enough here because the user can't act on the exact Parse error. In onBackPressed I'm dropping the ZhugeStopTracking() call, and whether that helper is still used elsewhere needs a look. Tests should cover three cases: the settings query failing, sign-up failing with no success tracking recorded, and the normal path still working.